The routes test reaches for the activity's navigation controller in several places by repeating the same cast, looking up the nav host container fragment as a NavHostFragment each time. It works, but the lookup is duplicated and verbose, and it is easy to get subtly different across tests. I want one consistent way in this test class to get at the navigation controller, so the navigate and pop-back steps read clearly and stay in step with the existing destination check.

Right now the test class has a private extension, navDestination, that finds the fragment by R.id.nav_host_container, casts it to NavHostFragment, and reads navController.currentDestination!!.id. Elsewhere the same cast is written out again by hand. In the away-and-back part of the detail test, a local host value is cast so it can call navigate(R.id.mapPlaceModifiersFragment) and then popBackStack(). In afterATurnItStandsOnce, the whole cast expression is inlined just to pop the back stack after a recreate. So one lookup exists in three spellings.

I'll pull the lookup into its own private extension on CumulativeMapFeatureActivity that returns the navController, and rebuild navDestination on top of it. Then the call sites use activity.navController(). I'm deliberately not keeping a cached host or controller in a local. In afterATurnItStandsOnce the activity is replaced by screen.recreate(), and a held reference would point at the old fragment manager. Looking the controller up fresh from the current activity on every call avoids that trap. The non-null assertion on currentDestination stays inside navDestination, which is where it already is. No other file needs to change, and test behaviour should be identical. The existing waits on navDestination still pin down that navigating to the modifiers fragment and popping back lands on mapRouteDetailFragment. They also pin down that after each recreation a pop returns to cumulativeMapToolbarFragment.